When mail setup has not initialised in the feedback dialog and the user presses send, nothing is sent and no message appears. The dialog still closes and the typed feedback is lost. The user should see an error and keep the dialog open with the text intact.

Right now the send handler checks isInitSucessful(). If it is true, it tries to send, and on a MessagingException it shows the "FeedbackDialog.Message_Error_sending_email" error and logs a warning. After that, doDisposeAction() runs on every path. So when initialisation has failed, the dialog closes silently and the user believes the feedback went out. The comment there even spells out this silent close as intended behaviour.

I'll add an else branch for the failed-init case. It shows the same localized error string under sTitle with ERROR_MESSAGE, then returns before doDisposeAction(), so the dialog and its text stay put. I'll reuse the existing string because no other key is known to exist. The exception message is left out, since none exists on this path. The comment needs rewording to match. A test should check three things: with init unsuccessful, the error is shown and dispose is not called; with a successful send, the dialog disposes; with a failed send, it still disposes after showing the error.